ChildVisibilityChecker and several other classes take and store a project-local `ValueSource` type where the standard `javax.inject.Provider<Object>` is meant. This makes them awkward to wire with the injection framework, which deals in `Provider`. They should accept and expose `Provider<Object>` directly, as the related classes do.

Right now ChildVisibilityChecker's constructor takes a `ValueSource presenterProvider` along with the scope, presenter, route repository, resources, lifecycle holder, activity and analytics. Its public `provider` field is typed `ValueSource`. The same type appears across the holders and wrappers, for example ValueHolder2/3/4/12, SourceWrapper6, ValueSupplier and TimedUpdateTask. Implementers such as StringValue and ProviderSupplier implement `ValueSource`, and CancellableSource extends it. That is a parallel abstraction to `javax.inject.Provider`, which the injection code already uses, e.g. the `dependencyProvider.get()` calls in ProviderSwitch. Consolidating on `Provider<Object>` removes the separate type that has to be bridged.

Here I change the field and the constructor parameter to `Provider<Object>` and import `javax.inject.Provider`. The stored references are typed differently but are not used differently. Implementers and other consumers change together: the `resolve(...)` calls in ListItemBinder3 do not fit `Provider`, whose only method is `get()`. So does the unchecked cast in ProviderSwitch. A compile of everything that constructs ChildVisibilityChecker is the main check. A simple test should confirm that the passed provider lands in `provider` unchanged.